The social-insurance detail export in SocialInsuranceTaskList keeps the batch outcome in a variable called just `result`. That is vague next to the other results and maps in the method. The name should say plainly that it holds the batch result, so the failure path reads clearly. The export's behaviour must not change.

In the export-detail path, MultiThreadTaskExecutor.execute runs the task on the export prepare pool and the handdata pool. It returns one BatchResult of maps, which is stored in `result`. After the elapsed time is logged, the code checks isSuccess on that object. On failure it passes the object to showErrorMsg with the "导出社保明细" label, records a failed op log for OP_EXPORTDETAIL, and returns. The name `result` says nothing about what the object is, and "result" is an easy word to reuse elsewhere in a long method. So I'm renaming it to `batchResult`, which matches its type.

This is a rename only, so every reference has to move together: the declaration, the isSuccess check and the showErrorMsg argument. I should search the rest of the method for any later use of `result` that refers to this variable, and make sure no other local is already called `batchResult`. No test needs new assertions. The existing export tests for the success and failure paths should pass unchanged.